The lazy column builder for the player's track list is still tied to the app's own function, unit and lambda base types and to the old `ItemsHolder`. The surrounding player UI now uses Kotlin's standard function types, `Unit` and `PlaybackState`.

Because of this mismatch, the builder cannot take Kotlin lambdas or the player's playback state directly, and it no longer fits beside its sibling lambdas.

Wanted outcome: the builder takes `PlaybackState` and a Kotlin one-argument function, returns `Unit`, and lays out the state's tracks. Both variants should use the same selectors and the same trailing item.

`LazyColumnLambda` today extends `BaseLambda` and implements `Fn1`. It holds a variant number, an `ItemsHolder` and an `Fn1` item-content callback. `buildColumn` checks the scope is not null and reads `itemsHolder.list`. It then builds key and content-type functions as `IndexedSelector`s over that list, adds one `ItemInterval` of the list's size to the `ListScopeImpl` intervals, and appends one trailing item. Variant 0 takes its selectors from `SelectorLambda` and has its own trailing item. Any other variant uses `ScreenSelectors` and `ScreenSingletons.content` for the trailing item, with `IndexedSelector` tags 4 and 5. `invoke` hands off to `buildColumn` and returns `VoidResult.INSTANCE`.

The cause is drift. Sibling classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`: `ClickLambda`, `ComposableItemLambda`, the new `ItemContent` and the new `DrawerRestartLambda`. Player state is now carried as `model.PlaybackState`, which exposes its entries as `tracks`. If this class keeps `Fn1` and `ItemsHolder`, callers built on the new types cannot construct or pass it without conversions.

I could wrap a Kotlin `Function1` in an `Fn1` adapter, or keep `ItemsHolder` and copy the tracks into it. Both keep two parallel type systems alive for no gain. Instead, the base class, the interface, the field types and the unit value switch directly. The data source becomes `itemsHolder.tracks`.

For the default variant, I drop `ScreenSelectors` and `ScreenSingletons`. It now uses `SelectorLambda.KEY_SELECTOR`, `SelectorLambda.NULL_SELECTOR` and `ComposableSingletons.content`, the same as variant 0. That removes the duplicate helper set this class depended on. Whether anything else still references `ScreenSelectors` or `ScreenSingletons` needs a look before they can go. I keep the variant switch, the `IndexedSelector` tags 4 and 5, the `ListScopeImpl` cast and the arity passed to `super(1)` as they are, so layout behaviour is unchanged.

Edge cases are mostly about staying the same. An empty `tracks` list still adds an interval of size zero, followed by the trailing item. `NULL_SELECTOR` still gives every entry the same content type. The scope cast still assumes a `ListScopeImpl`, and the not-null check on the scope stays. `PlaybackState.tracks` has to be a publicly readable `List`, because the selectors index into it.

Other changes follow from this. Every place that constructs `LazyColumnLambda` must now pass a `PlaybackState` and a Kotlin `Function1`. Whatever builds the item content from `itemContent` has to accept a `Function1`. `ComposableSingletons.content` must suit `ListScope.addItem`.

A test should invoke the lambda with a real `ListScopeImpl` for variant 0 and for another variant, over a state with a few tracks and then over an empty one. It should assert three things:
- one interval whose size equals `tracks.size()`, followed by exactly one trailing item;
- keys coming from `KEY_SELECTOR`;
- `invoke` returning `Unit.INSTANCE`.